The two object-wrapping constructors of IHillshadeFunctionArgumentsProxy, like those of many sibling proxy classes, name their parameter `object`, which reads like the type name. It should follow the same naming convention as the rest of the proxy classes. Behavior and signatures must not change.

Today the public constructor takes an Object called `object` and passes it to the Dispatch super constructor with the fixed interface id "14a88f3b-6bee-4f29-940b-f0d30d241d0d". The protected one does the same but passes through a caller-supplied iid. The name `object` is legal Java. It only causes confusion with the Object type, and it probably sets off naming checks that flag parameters named after types. I am renaming the parameter to `obj`, which the sibling proxies in this sweep also use (IRasterInfoProxy, ILODInfoProxy, ITinElementProxy and others). Where a method such as addListener takes a third Object argument, those proxies call it `source` instead.

Parameter names are not part of Java's binary signature, so callers and subclasses that pass this argument by position are unaffected. The iid literal, the no-arg constructor and the clsid/host/authInfo constructor stay as they are. No behavior changes, so compiling is the real test. A test could confirm that both constructors still pass the same argument and iid to Dispatch.